The poll activity's Facebook-posting and stop-stream code is more verbose than it needs to be. It has a temporary Observable variable that splits one Rx chain in two, extra parentheses in the Firebase path concatenation, and a throwaway Intent local. The code should be tidied for readability without changing behaviour: same scheduling, same upload, same database path, same broadcast.

In MillionairPollActivity the posting flow builds an `Observable<GraphResponse>` from `castingHelper.getSingleBitmap().take(1)`. It hops to `Schedulers.io()` and flatMaps to `RxFacebookUtils.postBitmap(...)`. It then stores that in a local, only to continue the same chain on the next statement with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The local is used once, so I can fold everything into one fluent chain. The operators, their order and the Observer stay exactly as they are, so the comment that only the first bitmap is used and the upload runs on io still holds.

The `database.getReference` call wraps `Locale.getDefault().getDisplayLanguage()` in redundant parentheses. Removing them doesn't change the string, since it's plain concatenation onto "1020213/live/". In `onViewClicked` the Intent local is also single-use, so I can inline it into `sendBroadcast`. The action string "STOP_STREAM_ACTION" stays the same, which matters because the receiver side listens for the separate stopped action.

I'm touching nothing semantic, so no other code in this file has to change. A test should pin down three things: posting still subscribes once, delivers the GraphResponse on the main thread, and writes under the same database path; and clicking stop still broadcasts "STOP_STREAM_ACTION".